The theme state logic is hard to follow and partly misleading. One of its inputs reads the pro flag, but the lambda parameter that receives it is called useDynamicColors. The comment above it says the same wrong thing. Two inputs come from accessors with meaningless one-letter names. The theme enum and the UI state fields also go by names that no longer match what the rest of the app uses for the same concepts.

I want this code to read accurately and use the app's current names for these types and flows, with no change in which theme the user ends up with.

Right now themeState combines three flows: predefinedThemeFlow, rewardDataStore.d() and generalDSFromPrefs.n(). The lambda names the third value useDynamicColors. The comment above says the fallback to Default applies "unless dynamic colors are on". That value is actually the pro flag from the general preferences store. Real dynamic colours come from dynamicColorsFlow, which is combined separately into finalStateFlow as isDynamic. So the same file has two different things that both read as "dynamic colours". Anyone changing the theme gate or the dynamic-colour handling could easily wire the wrong one.

The cause is naming, not logic. The d() and n() accessors say nothing about what they emit. The mislabelled parameter then hides that the gate is about pro status. I'll switch to the descriptive accessors: themeModelFlow() on the reward store, which emits the rewarded theme or null, and enabledFlow() on the general store, which maps the pro key. I'll rename the parameter to isPro and correct the comment to match.

I'm doing the rest of the renames in the same pass because the domain types are being consolidated at the same time. The enum becomes PredefinedTheme, and it implements SelectionBase next to UserRequestedTheme. The UI state is built with currentThemeModelName, currentRequestedThemeUserName, currentRequestedThemeFourColors and isUseDynamicColors. finalStateFlow becomes finalState, and the inline comment that mentions it has to follow. I could rename only the parameter and keep the old type names with aliases. But that leaves two names for one enum across the app, and the theme screen is already moving to the new one.

Behaviour has to stay identical. The precedence in predefinedThemeFlow stays the same: a stored name matching an enum entry wins, then a catalog lookup by name and colours, then Default. In themeState, the pro-or-free-build branch still returns the source. Otherwise a predefined theme is kept only if it equals the rewarded tier, and anything else falls back to Default. A UserRequestedTheme can still resolve to null, and finalState still maps that to Default. saveThemeName only changes its parameter type; it still stores theme.name.

There are edge cases. Stored theme names are matched by entry name, so the entries of the renamed enum need to keep exactly the names persisted before. Otherwise existing users silently drop to Default; that still needs a check. The reward store's flow emits null when nothing has been rewarded, and comparing a source against null must keep falling through to Default. Every caller of finalStateFlow, d(), n() and the old AppThemeUiState argument names must be updated. The AppThemeUiState definition itself has to actually declare the new parameter names.

Tests should pin the behaviour down through the renames:
- A stored name matching an entry overrides stored colours.
- An unknown name with unmatched colours yields Default.
- Without pro on a non-free build, a predefined theme other than the rewarded one becomes Default, while the rewarded one is kept.
- With pro, a user-requested theme is looked up in the catalog, and a failed lookup ends as Default.
- isUseDynamicColors mirrors dynamicColorsFlow independently of the pro flag.

That last test is exactly the distinction the old naming blurred.